After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist, because that is what the manager broadcasts and saves. The playlist manager tests should check that AudioService ends up holding the expanded playlist.

On expansion, each playlist manager variant sets EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the base playlist, not the result of the expander. Comments in some variants even say this on purpose. So AudioService's static playlist field falls out of step with the expanded list the manager broadcasts as PLAYLIST_EXPANDED. In each variant I am passing the expanded playlist instead.

Two more things in the same code need attention. A cancelled expand sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. It should return at that point. A loader that fails without throwing leaves the status where the caller set it. It should set ERROR_LOADING.

In the parameterized PlaylistManagersTest, right after the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, I'll assert that AudioService's static playlist field is the same instance as current(). I use assertSame, not assertEquals, because an equality check could pass even if a different copy had been passed in. I read the static field with ReflectionHelpers because it probably has no public accessor.